The amount-detail view labels each section of a bill or order (accessories, extra fees, member benefits, damage, discounts, online deductions, coupons, rental coupons, other items) by putting a title on the first visible row of that section. The row method that does this is named `setTitle2`. Nothing in the name says why it carries a "2", which makes the code harder to read and looks like a leftover duplicate. It should have a plain, obvious name, and every caller in the view should use that name. How sections are titled and displayed must not change at all.

Each row is an `ItemRow` with a `titleView`, a `labelView` and a value. The method that sets the row's section heading, `setTitle2(value: String?)`, only assigns `titleView.text = value`. The view's builders collect rows per section, pick the first visible one with `firstOrNull { it.isVisible }` (or plain `firstOrNull()` where every row is known to be visible), and call `setTitle2` on it. The row's own initialisation uses the same method to apply the title passed to the constructor before calling `bind(hint, value)`.

Nothing is broken at runtime. The issue is the name. The suffix suggests that another `setTitle` exists and that this is an alternative to it, but I can't find a reason for it. A reader has to go and check whether two title setters differ. So the fix is to rename the method to `setTitle` and update every call site: the accessory, fee, benefit, damage, discount, online-discount, promotion, "其他", coupon and rental-coupon sections, and the call inside the row's init.

A rename is the right tool here. Adding a `setTitle` that forwards to `setTitle2` would keep the confusing name alive and leave two ways to do the same thing. Changing the body isn't needed, because the assignment to `titleView.text` is exactly what every caller wants. The signature and the `Unit` return type stay as they are. That matters for the coupon section, where `usedCouponRows.firstOrNull { it.isVisible }?.setTitle(...) ?: addTableRow("優惠券", "", "")` depends on the safe call giving null only when no row is visible. With the return type unchanged, that fallback behaves the same.

The one real risk is a name clash. I still need to look at what `ItemRow` extends. If it's a plain helper class, `setTitle` is free. If it inherits from a framework type that already has a `setTitle`, such as one taking `CharSequence`, my `String?` overload would sit next to it. Kotlin would probably still resolve calls to the more specific `String?` version, and inside the init `setTitle(title)` would bind to the member I declare. That is likely what was wanted, but I want to confirm it rather than assume it. Dropping the suffix is also a small signal in itself: probably the "2" was added at some point to avoid exactly that kind of clash, so this check is the part I should not skip.

Callers outside this file are the other thing to check. `ItemRow` appears to be nested in this view and the method is public. No other file is changing, so I need to search the project for `setTitle2` before renaming. Any caller I find would have to be updated too, or the build will break. Every call I know of lives inside this view.

For tests, the behaviour should be identical before and after. Rendering an order and a bill with a mix of visible and hidden rows should still put each section heading only on the first visible row of its section. Sections with no visible rows should get no heading, except the coupon section, which should still add its placeholder row titled "優惠券" with empty text. A row built through the constructor should still show the title it was given. Compiling cleanly after the rename also shows that no caller was missed.